The app rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as 166… or 199…, when users add a delivery address, register, edit their profile or reset a password. Any 11-digit number starting 13 through 19 should be accepted, while 12… and short numbers stay rejected.

In the address form's save handler, the phone is checked against "[1][34578]\\d{9}" with matcher.matches(), so the whole input must match. That allows only 3, 4, 5, 7 or 8 as the second digit, and newer carrier prefixes like 166 or 199 fail with "手机号码格式有误". The same pattern is copied into UserRegisterActivity, UserProfileActivity and both checks in ForgetPwdActivity, so I need to widen every copy the same way. Otherwise a number accepted at registration could be refused at password reset.

I'm switching the character class to the range [3-9] rather than adding 6 and 9 to the list. It is shorter and covers every current 13–19 prefix. I'll update the Chinese and English comments to match. Tests should pin that 166… and 169… numbers pass, a 199… number can register, and a 12… number and a 10-digit number still fail.